The loops that read and write the sensor calibration tables name their two counters `debugBuffer` and `deltaBuffer`. These names say nothing about what the values are. One is the index of the first table entry in the current block. The other is how many entries at the end of a partial block are left out. The comments above the loops use the same names, which makes the arithmetic hard to follow and easy to get wrong later. I want names that describe what each counter does. The comments should match, and the bytes read and written must stay exactly the same.

There are three loops with the same pattern. The read loop pulls 56-byte EEPROM blocks, each holding seven temperature/resistance float pairs. The software-table write loop sends 41 blocks of five (float, short, float) entries. The user-table write loop sends a single 56-byte block. In each one, `debugBuffer` is set to `i` times the block size, and `deltaBuffer` starts at zero. When the block would run past the table's end, `deltaBuffer` becomes the number of entries that don't exist. The inner loop then runs `block - deltaBuffer` times and, in the write loops, indexes the lists at `debugBuffer + j`. So `debugBuffer` is really the starting table index and `deltaBuffer` is a count of entries to skip. The word "debug" is misleading, and neither value is a buffer. I'll rename them to `startIndex` and `skipCount`.

This is a rename only. I'm deliberately not refactoring the arithmetic into something like a `Math.min` on remaining entries, even though the structure invites it. The length expressions, such as `i*block<=400 ? block:400-i*block` and the allocation sizes in the write loops, feed directly into what goes to the device. Any change there risks altering the byte layout. Keeping the conditions, bounds and loop counts character-for-character identical, apart from the identifiers, means the rename can be checked by eye.

The read loop needs care. There, the branch taken when `startIndex + 7 > 50` first adds 7 to the variable and then subtracts 50. On the last pass, `i = 7`, so it becomes 56 and `skipCount` becomes 6, leaving one pair. Inside that branch the value is momentarily the block's end, not its start. Still, `startIndex` describes the variable everywhere else, and it isn't used to index anything in that loop. The existing comment already explains the 56/6 case and the 7*7 + 1 = 50 total, so I'll update the names in that comment and otherwise leave it alone.

The comments on the two write loops also mention `deltaBuffer`. One notes that the last software pass (i = 40, address 2160) has it at 5 and sends 50 zero bytes. The other notes that the user pass has it at 2, leaving five pairs and 16 trailing zero bytes. Both need `skipCount` substituted so the prose keeps matching the code. All three loops declare these as local `int`s inside the loop body, so the rename stays within each loop and nothing outside the method should depend on the names. I'll still search the project for any other `debugBuffer` or `deltaBuffer` in similar routines. Any that exist would be candidates for the same rename, though not necessarily in this change.

Edge cases are unchanged by construction. The final read pass still adds exactly one pair. The final software pass still runs zero iterations and leaves the allocated buffer zero-filled. The user block still writes five pairs. The requirement that the software lists hold at least 200 entries and the user lists at least five still holds. A shorter list would still throw from `get`, exactly as before.

A test should pin the wire behaviour, not the names. I'd use a fake connection that records every EEPROM read and write request and returns canned data. Then I'd assert that the read path yields exactly 50 temperatures and 50 resistances. I'd also assert that the software-table write issues 41 writes at 160 + i*50, with the last at 2160 carrying zeros, and that the user write at 2160 is 56 bytes with five pairs followed by zeros. Capturing this before the rename and checking it after confirms nothing moved.